The change-order detail screen hands contract-signing state to other screens through MyApplication statics named cachedTextA, cachedTextB, cachedTextC, cachedTextD and cachedTextE. Nothing in these names says what they hold, so anyone reading the signing flow has to trace every writer to learn which one is the SMS text, the chat target or the contract number. Give these five fields names that say what they carry, and update every reader and writer. The signing, auto-open and send-contract behaviour must stay exactly as it is.

Right now ChangeOrderDetailActivity uses three of the five opaque statics. openContract stores the contract_sn in cachedTextE. bindOrderData auto-opens the contract only when signFlag is "yes" and cachedTextC is empty. The result for request 408 continues to ContractFormationNewActivity2 only when cachedTextA is non-empty, and it passes cachedTextE, cachedTextA and cachedTextC as "contract_sn", "duanxin" and "zhanghao" plus a link built from cachedTextE. The result for 564 clears cachedTextC. The comments next to these branches repeat the letter names, so they tell the reader nothing.

The meaning comes from the writers. QianMingActivity puts the SMS text in A. It puts is_group as a string in B. In C it puts the peer identifier for one-to-one chat, or the group id for a group. In D it puts the peer's username. Apart from the send-failure path in ContractFormationNewActivity2 that clears it, only this activity writes E, and it writes the change order's contract_sn. From that I pick signedContractSms, signedContractIsGroup, signedContractChatId, signedContractChatName and changeOrderContractSn. C holds either a user identifier or a group id, so "ChatId" fits better than something like "peerId". E is the odd one out: it is not filled from the signing response, which is why it gets its own prefix. cachedTextF onward belong to other flows and I leave them alone.

I could add a small holder object or accessor methods instead. But every consumer reads these fields directly as statics. A structural change would reach further than a rename, and it would risk changing when values get cleared, for example the failure path in ContractFormationNewActivity2 that clears four of the five and keeps the chat name. A plain rename of the five fields in MyApplication keeps the lifecycle identical. Only the declarations and their uses change, and the compiler catches any site I miss.

All uses must change together. That means MyApplication, QianMingActivity, ContractManagementActivity, ContractFormationNewActivity2 and this activity, comments included, so no stale letter names remain. I am not fixing quirks along the way. The button can read "发送合同" when only the is-group flag is "1" and then do nothing on tap. The 408 branch here checks the SMS field, not the chat id. Both stay as they are, because this is meant to be a rename only. The bundle keys "duanxin" and "zhanghao" stay unchanged too, since ContractFormationNewActivity2 probably reads them by those keys. I still need to grep for any reflective or string-based references to the old names. Only the declarations are in MyApplication, so plain field access is probably all there is.

No behaviour changes, so a test should pin down that equivalence. After QianMingActivity stores values, the 408 result here should launch ContractFormationNewActivity2. The intent should carry the contract_sn saved by openContract, a link built from that same value, and the SMS and chat id. When the SMS field is empty, no launch should happen. The 564 result should clear the chat id so that a later launch with isSign "yes" auto-opens the contract again. A clean build with no remaining cachedTextA through cachedTextE references is the main check.